In the header view, the label icon shown next to the title is not always accounted for when placing the subtitle and the marquee text. Today the subtitle only shifts past the icon when the brand is shown, and the marquee text never shifts, so text can overlap the icon. Also, when the view is rebound to a different presenter while an icon image is still loading, the late result can be applied to the wrong content. The icon should always reserve its space, and stale image results should be dropped and their bitmaps released.

Right now, the subtitle origin in the draw path and the layout params in the subtitle-location path only add the icon width plus LABEL_ICON_OFFSET_X when isShowBrand() is true and mLabelIcon is non-null. setMarqueeTextLocation ignores the icon entirely and uses only the label rect, the label bounds and the label width. So when mLabelIcon is set but isShowBrand() is false, or whenever marquee text is used, the text starts where the icon is being drawn. The fix is to make the icon's presence alone decide the offset. If mLabelIcon is non-null, it takes up space, whatever the brand state is. I'm dropping the isShowBrand() check in both places and adding the same icon offset in setMarqueeTextLocation before the label width is added. I could try to keep isShowBrand() in sync with when the icon is assigned, but then the layout would depend on two flags that can disagree. Checking the bitmap directly is the simpler rule to trust. Whether the icon is drawn without regard to isShowBrand() still needs a look. If drawing is gated on it, the null check alone could reserve empty space.

The second problem is in the async image load. The IImageCallbackV2 onSuccess applies whatever bitmap comes back, even if the view has been rebound to a new mPresenter in the meantime. I'll capture the presenter in a final local when the request is made. In onSuccess, if mPresenter no longer matches it, I release the bitmap with ImageUtils.releaseBitmapReference and return, so nothing leaks and nothing stale is shown. Comparing by presenter identity seems enough here, and it saves tracking request URLs.

Tests should check three things. The subtitle and marquee left margins include the icon width plus offset whenever mLabelIcon is non-null, and match the old values when it is null. A callback that arrives after a presenter change leaves the view's bitmaps untouched and releases the result.